The flow-year list is out of step with the reworked chart model. It still takes its 命宮 pillar from an old shared chart-state field and calls branch-helper and ten-god routines by their old names, so it no longer lines up with how the chart screens now publish their data. The list should take the 命宮 pillar from the same place the luck screen publishes the current chart's values. Its stem and branch ten-god labels should still be worked out from the chart's day stem. The flow-year rows must keep showing derived values that match the chart the user is viewing.

Today the FlowYearAdapter constructor reads ChartState.monthMingPillar. If that is two characters, it takes the second one as the 命 branch; if it is one character, it uses it whole. It then sets the helper's year branch to mb, applies the year branch and then the 命 branch. In the row view, the stem and branch ten gods come from TenGodCalc, relative to ChartSettings.dayStem. Elsewhere the chart now exposes this pillar as monthLabel2: BzShowForm passes it as the "mg" extra, and the LuckAdapter constructor copies it into the static ZodiacHelper.ganZhi. So the natural source is ZodiacHelper.ganZhi, not a second copy kept in ChartState.

I'll read ZodiacHelper.ganZhi and keep the existing parsing by length. I'll store the branch in the helper's monthBranch field and call fillBackward with the year branch before fillForward with the 命 branch. That is the same order as before, and I want to preserve it. The ten-god lookups move to GanZhiTables, which LuckAdapter already uses. I still need to check that tenGodOfStem and tenGodOfBranch there take the day stem first and a single character second. The a.b.k.o calls simply become an import of o.

ZodiacHelper.ganZhi is static and overwritten each time a LuckAdapter is built. If no LuckAdapter has run yet it may be null, and the existing null check on cmd and mb then skips the helper setup entirely. The flow-year list probably relies on a luck adapter having been built for the same chart, and that ordering still needs a look. A test should set ZodiacHelper.ganZhi to a two-character pillar and a one-character value, build the adapter, and check that monthBranch and yearBranch come out right. It should also check that a known day stem and flow-year name still give the same ten-god text.